Several screens use names that say the wrong thing, which slows down anyone reading them. In the review screen, the field holding the chosen number of stars is spelled as if it counted "starts", and the code that reads the permission result and the rating bar uses vague or oddly capitalised parameter names. The order list, browsing history, address list and user profile screens have similar problems, such as a vague "page1" and "point", and a method called upPhone that uploads a photo. Please give these clear, accurate names. Nothing users see or the server receives should change.

In the review screen, the chosen score lives in a package-private int named startCount. It defaults to 5, and the five star-image click listeners set it to 1 through 5. submit passes it to orderComment as the score. Next to it sits mRatingCount, which the RatingBar listener updates through a parameter called RatingCount, and the permission callback takes a Boolean named aBoolean. The comments repeat "startCount", so the misspelling has spread into the documentation too. None of this is a runtime fault. The problem is readability: "start" suggests a beginning, not a star count, and a capitalised parameter reads like a type.

The fix is a straight rename. startCount becomes starCount everywhere, including the comments that describe the default of 5 and the note that submit sends the star-image count and not mRatingCount. The rating parameter becomes ratingCount and the permission flag becomes granted. The code does suggest a bigger cleanup, because two parallel ratings exist and only one is submitted. Merging them or removing the RatingBar would change behaviour, so it is out of scope here. I am keeping both fields and keeping starCount as the value passed to orderComment.

starCount has no access modifier, so another class in the same package could reference it. Before renaming I still need to search the project for any use outside this class. The anonymous click listeners reach the field through the enclosing instance, so renaming the declaration and every assignment together keeps them compiling. Renaming parameters of overridden methods such as call and onRatingChange does not affect the interface contract.

The same kind of cleanup applies to the other screens in this pass. In the order list, page1 holds the page number the server last reported, so serverPage describes it better. The load-more check, the response handler that assigns it, and the comment example with page_count 3 all need to follow. The time picker built there is stored in a variable named pvOptions even though it is a TimePickerView, so it becomes pvTime. In the order, history and address lists, the click position argument called point becomes position. In the address list that argument is final and captured by the delete dialog, and the rename keeps it final.

In the profile screen, upPhone actually binds an uploaded avatar URL through the upPhoto API, so the private method becomes upPhoto. Its only caller, the upload callback, has a parameter named s, which becomes fileBean. Because the method is private, the rename stays inside the class. The comment describing the two-step avatar change needs the new name as well.

A test should confirm that behaviour is unchanged. Submitting without touching the stars sends a score of 5. Tapping the third star image sends 3. Tapping the first sends 1. An empty comment still shows the prompt and does not submit. On the order list, load-more should request the next page only while page_count is greater than the server's reported page. A null response should keep the old paging numbers. Tapping a row in the order, history or address list should open the entry at that index.